The tracker code still builds on the old analytics.model.SelfDescribingEvent alias with TrackingContext contexts. Events should move to the newer Event type, whose contexts are self-describing entities carrying a schema. The global-contexts interceptor must keep working: it leaves the original event untouched and appends global contexts on a copy.

Today GlobalContextsInterceptor imports analytics.model.SelfDescribingEvent as Event. It calls event.copy() and on the copy sets contexts to the event's own contexts followed by globalContextsProvider.get(). The copy helper in the snowplowtracker context package now works against base.Event, and the tracker files now import lj.Event. So the interceptor has to follow. I switch its import to lj.Event and call copy(event) instead of the extension form. I do this on the assumption that the helper is a plain function taking the event. I should confirm its signature, and confirm that lj.Event and base.Event really are the same type or compatible. The ordering of contexts stays as it is: the event's own first, then the global ones.

Elsewhere, JetEvent takes List<SelfDescribingEntity>, and FirebaseTrackerV2 reads context.schema where it used to read contextSchema. GlobalContextsProvider.get() probably has to return the same entity type too; that still needs a look. A test should check three things. The original event's contexts stay unchanged. The copy's contexts are the originals followed by the provider's. The copy's schema and payload match the input.